ShareView only inflates its layout when XML attributes are supplied. When it is created from code without an AttributeSet, nothing is inflated, and the first property setter crashes on the uninitialized binding. The view should build its layout every time, so that code-created instances show the layout and accept property assignments the same as XML-declared ones.

Right now initLayout does the ViewShareBinding.inflate call inside the attrs?.let block. The lateinit dataBinding is assigned only when attrs is non-null. Probably at least one constructor passes null, since initLayout takes a nullable AttributeSet. That path leaves the view empty, and any later use of a setter that writes through dataBinding throws an UninitializedPropertyAccessException. The doc comment on dataBinding even records that it is "assigned only … when attributes are present".

The fix is to hoist the inflate above the attrs?.let block. It still happens before the category, description and subDescription assignments, which need the binding. I'm not making dataBinding nullable and guarding every setter, because that would only hide the missing layout and leave a blank view. The attribute-reading logic stays as it is, including the unmatched-ordinal case where the layout's own title and icon are kept. I'll also update the dataBinding comment and the initLayout comment. A test should construct ShareView with only a Context, check that the child layout exists, and check that setting a property no longer throws. It should also check that the XML-attribute path still applies category and descriptions.